Clean up the event-bus message handler in RoomFragment. It declares the JsonInfo variable as null and then assigns it on the next line, and it casts the parsed RoomInfo even though the parse call already returns that type. The noise makes the handler harder to read. Behaviour should not change.

In helloEventBus, the handler first dismisses the progress dialog. It then declares job as null, assigns it from GsonUtils.parseJsonWithGson on the next line, and casts the RoomInfo parse result to RoomInfo. The null initialisation is dead, because job is overwritten right away. The cast is only redundant as it stands, since job is assigned without a cast and without a type error, if parseJsonWithGson is generic over the Class argument. I should still check its signature. I'll declare and assign job in one statement and drop the cast, so the compiler's type inference carries the type.

Nothing else needs to change. The state, success and type checks, the getRoomInfos size check and the view visibility toggling all stay the same, and the surrounding try block still catches parse failures. Test coverage would only confirm that a successful GetRoom message still fills mInfo and shows the recycler view.